Requests made through RxHttp that fail with a non-2xx HTTP status are not recognised by the exception handler. The user sees a generic fallback message instead of "网络错误" with the real status code. RxHttp status failures should map the same way Retrofit's HttpException already does.

ExceptionHandle.handleException turns any Throwable into a NetException. It passes a NetException through unchanged and gives Retrofit's HttpException its own code() with the message "网络错误". It then checks for JSON parse errors, timeouts and connection failures. RxHttp reports a bad HTTP status with its own HttpStatusCodeException, which is not a Retrofit HttpException. So it misses that branch and probably falls through to whatever catch-all the when ends with. That loses the status code and shows a misleading message. I still need to look at what that fallback branch is.

The fix is one more branch next to the Retrofit one, mapping e.statusCode with the same "网络错误" text so both HTTP clients behave the same. The branch order matters only if HttpStatusCodeException could also match a later type, and it should not. A test should feed in an HttpStatusCodeException with a known status, for example a 500. It should check that the NetException carries that code and that message, and that the existing Retrofit HttpException case still maps as before.